When an order's detail names no pay policy, tapping 支付 on the order detail screen fails instead of paying. Such an order should be treated as paid online and open the pay mode selection, so that these customers can still complete their payment.

Today OrderDetailPayClickListener checks the network first. If a network is present, it calls activity.orderInfo.getFreight().contains("货到付款"): a match takes handleCashOnDelivery, and anything else calls gotoPay with the order id. The freight text is the order's pay policy. When the detail carries no pay policy, getFreight() probably returns null, so the contains call throws before either branch runs. The fix I want is to wrap the value in String.valueOf. A null then becomes the text "null", which never matches the cash-on-delivery label, so the order falls through to online payment. This keeps the existing branch as it is. I could add a separate null guard, but wrapping the value does the same job with less code. I also update the comment to say that an order without a pay policy pays online.

For the test, I open SubmitOrderSuccessActivity with an order id whose detail has no pay policy and an empty supplierCode. From there I go through 查看订单 to OrderDetailActivity and check the order number shown. Then I click order_detail_pay, let the looper go idle, and expect SelectPayModeActivity to be the next activity started.